ConsultationDialog's callbacks (onItemClickListener, onSend, onUpdate) can only be set by assigning to the property. Callers want the setter-call style, `setOnSend { ... }` and the rest, which the other dialogs in the app are getting too. Today that call does not compile.

ConsultationDialog exposes three `lateinit var` function-typed properties: onItemClickListener, onSend and onUpdate. From Kotlin, the only way to set them is `dialog.onSend = { ... }`. Kotlin does not let a Kotlin property's generated setter be called as `setOnSend { }`, so a builder-style or trailing-lambda call fails. The other dialogs are probably moving to that setter form for their callbacks, so this one should match.

I'll add a plain function for each property, named setOnX, that assigns its argument to the property. If I declare it naively, its JVM signature clashes with the property's own generated setter. Annotating each function with `@JvmName` set to the bare property name avoids the clash and leaves the properties untouched, so existing assignment sites keep working. Each function's parameter type must match its property exactly, including the SendType and SeekUpdateBean parameters.

The properties stay lateinit. Invoking a callback that was never set still throws, just as it does now. A test should check two things: calling setOnSend { } causes a later send to reach that lambda, and the class still compiles when a caller uses both the assignment form and the setter form.